The promotions test only confirms that pressing Redeem on a campaign lands on the cart screen. It never checks that the campaign's promo is actually recorded. It also runs as a fresh, signed-out user with an empty cart, which is not how anyone redeems a promo. The redeem button's handling is being reworked, so this test must now prove the real outcome: a signed-in user with an item in the cart redeems the campaign, and the stored campaign promo is the one offered. Leftover cart state from other tests must not affect the result.

Right now the test sets the Language and Onboarding prefs and opens MainActivity through run.startFromSplash(). It taps the side menu's promotions entry, opens a campaign, and clicks redeemButton. It then asserts only that CartFragment is shown. In PromotionFragment, the redeem click is moving from an inline lambda to a shared ViewActionListener built with 14, promoToRemove and the fragment. The action names handed back are changing from "add_promo"/"remove_promo" to "avail"/"delete". Landing on the cart says nothing about whether any of that worked. So I want the test to read AppPrefs.getInstance().getCampaignPromo() and check its id is "WELCOME10". That id probably comes from the backend fixture for the campaign, and I'll confirm that before relying on it.

Redeeming for the cart probably only makes sense for a signed-in user who has something in it, so the test calls run.signIn() and OrderJobTest.putInCart("1002", 1). I'd rather reuse the order test's helper than build another way of filling the cart. With a signed-in user, going through splash adds nothing and may route elsewhere. So I open MainActivity directly with an Intent that has the "home" extra. The test method now declares throws Exception, since those helpers probably throw checked exceptions.

CartStore.cartItems is a static list that lives as long as the process. Robolectric gives each test a fresh application but does not clear statics, so an item put in the cart by one test would still be there in the next. I'll null the list in a @Before method so each test starts as a new process would. I'll also tidy the class comment to say the promo is redeemed "for" the cart.